The RTF writer gets its XML namespace indexes and its comment-range lookup from the context's field map. That state now lives on the document holder, so the writer has to read both from there. Otherwise the \xmlns table and the \atnref link on comments can come out wrong or fail to build. Output should stay as it is today.

Today RtfWriter calls mContext.getFieldMap() in three places. writeXmlNamespaces takes the xmlNamespaces OrderedMap and returns early when its count is zero. writeXmlnsAttribute looks up a URI's index in that same map and keeps 0 when the URI is empty. The comment writer calls hasComment(comment) to decide whether to write \*\atnref with the comment id. The namespace ordering and the comment-range knowledge now sit on the document holder, as orderIndexes and hasComment. So I switch all three call sites to mContext.getDocumentHolder(). I keep the OrderedMap API as it is (getCount, getValue) so the logic stays unchanged. Both namespace readers must use the same map, or the table indexes and the attribute indexes will disagree.

I still need to check whether anything else in the project calls getFieldMap().xmlNamespaces or getFieldMap().hasComment, and whether the document holder is filled before RtfWriter runs. A test should cover four things: a document with no namespaces writes no namespace table, a document with namespaces gets matching indexes in the table and in the attributes, an empty URI writes 0, and \atnref appears only for comments that have a range.